The main tab screen and a few nearby classes have piled up clutter that makes them harder to read and sets off compiler and lint warnings. Some variables are computed and never read, such as screen-size figures in the top-button setup. Some casts are redundant, like float literals written as (float)0.0 and an explicit (double) cast inside Math.sqrt. Some helpers pass a value through several temporaries before returning it. I want this cleaned up so the code says what it does, with no change in behaviour: the same shake detection, text sizes, button heights and destination strings.

In the top-button setup, MainTabActivity reads the display metrics. It works out wndWidth, wndHeight, a base from the smaller side, the density, and a factor from DefineValues.LAYOUT_BASE_SCALSE. After that it hardcodes textSize to 16, so factor appears to feed nothing. I still need to check that none of these locals is used further down in the method before I drop all five. In the shake handler, mAccel starts as (float)0.0 and is reset the same way when it passes 7.0. The magnitude is taken with Math.sqrt((double)(x*x+y*y+z*z)). Writing 0.0f and letting the float widen implicitly gives the same values, so the low-cut filter's 0.9 decay and the 7.0 threshold behave as before.

The same kind of cleanup fits the related classes. In UserLayout.resizeObject, actualRate is a constant 1.0 that only multiplies LAYOUT_OBJ_HEIGHT_NORMAL. Using the constant directly keeps the button height unchanged, and the comment can say the height ignores the rate. Dividing rate*rate by density without the (double) cast still promotes to double. In CentralManager, getDestinationName and getDestination copy the saved destination through text and dest before returning it. I can fold those copies away while keeping the getIdentifier lookup and the empty-string fallback when resId is not positive.

I could also remove the ignored metrics by actually using factor to scale textSize. That would change how things look and is out of scope here. Behaviour should stay exactly the same, so a test should pin the same results as today. A shake delta above the threshold should still trigger and reset to GRAVITY_EARTH. resizeObject should give the same text sizes and a fixed button height. Destination lookups should still return "" for unknown codes.